Several identifiers in the game code are misspelled: in UserData the high-score key constant is HIGHSCROE, and ActionGameScene and MainMenuScene use names like destoryPart, showDestory and SceneSwith. They make the code harder to read and search. Correct the spellings without changing behaviour or any stored data.

In UserData the high-score preference key lives in a private constant spelled HIGHSCROE. init reads HighScore from it with a default of 0, and setHighScore writes to it and commits. The constant's value is the string "highscore", which is already spelled correctly. So I only rename the constant and its two uses, the read in init and the put in setHighScore. I keep the string value as it is, because changing it would make existing installs lose their saved high score. The other keys, such as GAMESCORE and CURRENTDAY, stay untouched.

The same cleanup covers the other files. In ActionGameScene that means destoryPart, showDestory, TargetScroe, HighScroe, PrefectIcon, WeaponMulit and the update-handler timers. In MainMenuScene it means SceneSwith. destroyPart and showDestroy are public, so the tests that reach into them need updating too. A test should still confirm that a high score saved through setHighScore reads back after init under the same "highscore" key.